SessionResultMapper still relies on the old paykit setup-token type and on the old name of the failure accessor. Those no longer match the savedcard setup token and the PaymentResult that the tokenizers now produce. Bring it in line so it compiles, and so setup results keep mapping correctly to TokenResult success or failure.

SessionResultMapper turns a PaymentResult into a TokenResult. On Success it casts the value to the paykit SetupToken and wraps getRawToken() in the tokenization package's Token. On Failure it passes along getException(). PaymentResult.Failure now exposes its exception as `error`, so the Java accessor is getError(). The setup token now lives in app.payment.savedcard.setup as Token. PaymentResultMapper and StripeCardTokenizerImpl are moving the same way, so I'll keep this mapper identical to PaymentResultMapper rather than invent a different shape.

One catch: importing the setup Token collides with the tokenization package's own Token. Java has no import aliasing, so I fully qualify app.payment.tokenization.Token for the wrapper and leave the short name for the setup type. Behavior stays the same. A non-Token success value still throws ClassCastException, and unknown subtypes still hit NoWhenBranchMatchedException. A test should check that a Success carrying a setup Token gives a TokenResult.Success with the same raw token, and that a Failure's exception passes through unchanged.